The diagnostic menu view holder factory works with DI scope and parameter types whose names are unclear, and it reads its inflater through an unrelated helper. It should use the dependency-injection library's own scope and parameter types and read its arguments directly by position, matching the sibling view binders, so the code is readable and consistent.

Right now `invoke` casts its two arguments to `l20.b_2` and `i20.a_2`, whose meaning is unclear. It gets the `LayoutInflater` from index 1 through `androidx.activity.j_2.f`, passing the scope, parameter holder, some label strings, the class and the index. It gets the `ViewGroup` from index 2 through `parametersHolder.a(2, ...)`. That helper probably only does receiver checks and a typed positional read, but it hides the fact that this is a plain parameter lookup. The other view binders are moving to Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so this factory should follow.

I'll cast to those two types and read both values with `elementAt` at indices 1 and 2, keeping the `getOrCreateKotlinClass` type tokens. I'll drop the helper rather than keep it for the first read, so both reads look the same. Index 0 is still not read here, and each call still builds a new `DiagnosticMenuViewHolder`. A value of the wrong type at a position still fails on the cast. A test should check that the inflater at position 1 and the parent at position 2 reach the holder, and that repeated calls return distinct instances.